On the outbound orders header, tapping the start or end date field while the customer text field is being edited hides the keyboard, but the customer field does not really give up focus. It stays focused behind the date dialog, and the keyboard or cursor can come back when the dialog closes. Opening either date picker should fully take focus off the customer field. The ledger filter header has the same problem and needs the same fix.

Both date handlers currently call controller?.hide() and then requester.freeFocus() before calling DialogUtils.showTime. As far as I understand FocusRequester, freeFocus() does not clear focus from the field. It only releases a captured-focus state, so the customer field most likely keeps focus whenever it had it and the call does nothing useful here. What I want is to clear focus outright, so I will take LocalFocusManager.current once in the composable, next to the keyboard controller, and call focusManager.clearFocus() in place of freeFocus() in both the start and end handlers. Hiding the keyboard first stays as it is. The requester remains attached to the customer field and is still used by the search button, so I am only correcting the header comment, which now says the pickers clear focus instead of releasing it.

I am not writing a focus-moving helper or taking focus through a separate requester, because clearFocus is the usual Compose way to drop focus and it needs no extra state. LedgerFilterHeaderView has the same freeFocus pattern, so it gets the identical change. A UI test should focus the customer field, tap each date field, and check that the field is no longer focused and that the keyboard is hidden, both while the dialog is open and after it is dismissed.